The background-setting code uses the bare numbers 1 and 2 for the background "type" property. Readers can't tell which background kind each number means. The code should say which kind it is checking for and setting, so it stays readable and in step with the background definitions.

Inside doSaveAs, the background handling reads the "type" property with getPropertyValueInt. It compares the value to 1 to decide whether to record an undo entry holding the fill color. Later it writes 2 into "type" after stripping the gradient, opacity and tiling properties for an image background. Those literals are magic numbers. The surrounding logic suggests 1 means a solid color and 2 means an image, and BackgroundObject probably already defines BKGND_COLOR and BKGND_IMAGE for these. I still need to confirm that those constants exist with exactly the values 1 and 2.

I'll swap each literal for the matching constant rather than add local definitions, so there is one source of truth. Behaviour must not change. A test should check that a color background still produces the fill-color undo entry. It should also check that applying an image leaves "type" set to the image value with the removed properties gone.